The confirm-close listener for the PDF list screen is hard to read and no longer matches the code around it. It calls helpers with unclear short names and builds its fragment transaction through an unclear class. It also sets four state flags on MainActivity under names that MainActivity no longer uses, so it does not compile with the rest of the project. Closing the list should work as before. It should delete the PDF working folder's contents and the output file, remove the fragment, clear the title, show the text area and reset the activity's mode flags, all written with the standard AndroidX calls.

Today onClick gets the context through fragment.h0() and builds File objects for pdfDir and outputFile under the app's files directory. It deletes the folder's children, skipping the case where list() returns null. Then, inside a try, it gets a manager from fragment.r(), wraps it in an a_2 and calls p(fragment) and d(). It clears textInput if it is non-null, makes outputInput visible and sets four boolean fields on MainActivity to false. MainActivity now extends AppCompatActivity and uses AndroidX types directly. Its flags appear under new names: NavigationItemListener already reads _isConverting. So this listener has to follow.

I swap h0() for requireContext() and r() for requireFragmentManager(). The transaction becomes beginTransaction(), remove(fragment) and commit(). I keep commit() rather than something like commitNow() so the removal timing probably stays as it was. I use requireFragmentManager() because it is the plain equivalent of what r() returned. getParentFragmentManager() would also work, but it is not needed to get this building. The four flags are reset under their current names: isPdfMode, _isConverting, isMergeMode and isListMode. I still need to check in MainActivity that each one is the counterpart of the old field it replaces, and not a different piece of state. The cast of requireContext() to MainActivity relies on the fragment being hosted by MainActivity, which PdfListFragment already assumes.

The two File constructions sit before the try block. If the fragment is detached, requireContext() throws out of onClick instead of being logged. That is no different from how the old accessor sat there, and I keep the ordering so the files are deleted even when removal fails. A test should confirm the dialog and then check four things: the folder's children and the output file are gone, the fragment is removed, the title is cleared and the text area is visible, and all four flags read false.